The article details view-model name factory depends on unclearly named types: an interface called b_2, and a check routed through an image-pipeline cache class. It should rely on Dagger's own factory interface and its not-null check for provided values, so the code reads plainly and no longer depends on an unrelated image library.

Today ArticleDetailsViewModelNameFactory implements dagger.internal.b_2. Its static provide() gets the name from ArticleDetailsViewModelNameProvider.provide(), passes it to com.facebook.imagepipeline.cache.h_2.k, ignores whatever that returns, and hands back the name. What h_2.k does is unclear. It probably acts as a null guard, but a guard for a Dagger provision has no business living in an image cache package. The clear form is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides(name), keeping the check on every call and still returning the same string. I use fully qualified names here because this file has no imports for either type.

The same swap runs across the sibling view-model key factories. Several of them still declare "implements b_2" after their import moves to Factory, so those declarations need a look or they will not compile. This class uses raw Factory while others use Factory<String>, which may also be worth aligning. A test should confirm that provide() returns exactly the string from ArticleDetailsViewModelNameProvider.provide().